The single-event LiveData and its one-shot observer wrapper are written against a lifecycle API whose names are unclear: the class extends u, takes an i.q.n_2 owner and x observers, and overrides e, h and i. Callers and readers cannot tell that these are observe, removeObserver and setValue. The class should work with the standard AndroidX lifecycle types and method names, so it can be used and read like any other LiveData. Each new value should still reach every observer once, and removing an observer should still work.

Today the class overrides e, h and i on its parent u. From their bodies these are observe, removeObserver and setValue. In e, each incoming observer is wrapped in a OneShotObserver, the wrapper is recorded in the observers set, and the wrapper is registered in its place. In h, the observer is first treated as a wrapper, and otherwise the set is searched for a wrapper whose observer field matches the argument. In i, every wrapper is flagged pending before the value goes to the parent. OneShotObserver implements x, and its callback c forwards to the inner observer only while pending is set, then clears the flag.

I want to keep this logic and rename it onto the AndroidX API. The class will extend MediatorLiveData, which gives a public setValue and also allows sources to be added. I will override observe(LifecycleOwner, Observer), removeObserver(Observer) and setValue, and the super calls will change to match. OneShotObserver has to change in the same way: it implements androidx Observer, its callback becomes onChanged, and it forwards through onChanged. Code elsewhere that calls e, h, i or c probably needs the same renaming, and I still need to check it.

The two removal paths must stay as they are. A caller may pass the wrapper itself or the observer it first registered, and both must unregister the right wrapper. Tests should cover these cases: every registered observer gets one setValue exactly once; a later re-subscription does not receive the old value again; and removeObserver called with the unwrapped observer stops further deliveries.